The live guess question list dialog has fallen out of step with the code around it. Its base dialog, the web view builder, the item decoration, the adapter detach call and the app version field have all been renamed or moved, so the dialog no longer builds against them. In portrait, hiding the dialog drops it from a static per-host list instead of from the host activity's back-key handling, so a dialog that is sliding out can still catch back presses. The live presenter also needs to be told the user's shell total and the server time whenever a question paper loads.

Today the dialog calls `setupDialog()` while it builds its content. It checks a `destroyed` flag before `updateView` touches any views. When it is torn down it calls `questionAdapter.detachFromRecyclerView`. It opens pages through `WebViewActivity.IntentBuilder`, takes `SpaceItemDecoration` from the generic recyclerview widget package, and tags the not-logged-in Bugly report with `GifshowApplication.CLIENT_INFO`. When the paper response arrives, it passes it to a `PaperResponseConsumer` before `updateView` runs. On the portrait hide path it looks up `fragmentsByHost.get(hostKey)` and removes itself if that list is not empty.

Most of the work is following renames elsewhere. `BaseGuessDialog` now calls `prepareDialogContent()` from `onActivityCreated`, so the call here must use the same name. `WebViewActivity` exposes `Builder`, the decoration now lives under the gamelive widget package, and `appVersion` replaces `CLIENT_INFO` in the report. The adapter hook becomes `onDetachedFromRecyclerView`, which is probably the standard RecyclerView adapter callback; calling it directly keeps the same teardown step. I keep the rest of that teardown as it is: releasing the presenter and clearing the input view's parent.

For the response, I report straight to `guessCallback` and do not rely on a separate consumer class. The report goes out only when the callback exists, the response is non-null and `mServerTime` is above zero. This passes `mTotalKShell` and `mServerTime` to the live presenter, in the way the controller does. A zero server time would push a bogus clock into the presenter, so it is skipped. The error path still goes to `PaperErrorConsumer`.

In `updateView` I use `isAdded()` in place of the private `destroyed` flag. A response that arrives after the fragment leaves its activity is the case that matters, and `isAdded()` follows the fragment lifecycle, so it cannot drift out of sync the way a hand-set flag can. The check for a null `getActivity()` stays.

The back-key change carries the real behaviour. `ThemedDialogFragment` gains `setInteractive`, which adds a `SkipPolicy` dialog to a `GifshowActivity`'s back-press handlers or removes it. On the portrait hide path, calling `setInteractive(false)` removes the dialog from the activity's handlers straight away, before the slide-out ends. This means the back key goes back to the activity while the animation plays. The dialog implements `SkipPolicy`, so the call applies. If the host is not a `GifshowActivity`, the call does nothing, and that is acceptable. Landscape still simply calls `dismiss()`. Anywhere that used to add to `fragmentsByHost` probably has to move to `setInteractive(true)`, and I need to check whether that static map has any readers left. The presenter side changes too: it now uses `show`, `setOnDismissListener` and the controller's inner listeners.

Tests should cover these cases:
- A paper response with `mServerTime` of zero, or with no callback set, makes no report.
- A valid response reports the exact shell total and server time.
- `updateView` returns early once the fragment is no longer added.
- Hiding in portrait removes the back handler before the animation finishes, so a back press during the slide-out reaches the activity.
- Landscape still dismisses at once.